The playback and asset-loading classes expose single-letter members: a, b, c, d and e. To work out what PlaybackEntry.c, PlaybackListState.a/b/d, PlaybackController.d/e/c(), Loader.b, AssetTextHolder.b/e and AssetTextLoader.a/c mean, a reader has to check the doc comments each time. The coroutine code that reads them is just as hard to follow. These members should get descriptive names, and their callers should be updated to match, so the code can be read and kept up without looking things up. Behaviour must not change.

Right now every member of these small classes except uiState has a single-letter name, and the doc comments explain them. PlaybackEntry.c is the index into the item groups. PlaybackListState holds the groups in a, the entries in b and the selected position in d. PlaybackController keeps its player in d and a title loader in e, and c() stops the player. Loader.b is a suspend loader in Java form, with the continuation passed last. AssetTextHolder keeps the Application in b and an o95 state in e. AssetTextLoader.a is the shared instance, and its c reads an asset's text. The readers in WhisperModelCoroutine call wp0.D(state.d, state.b), controller.c(), loader.b(this) and AssetTextLoader.a.c(...), and none of that says what it is doing.

My plan is to rename, nothing more. The new names follow the doc comments: groupIndex, itemGroups, entries, selectedIndex, player, titleLoader, stop(), load, application, state and INSTANCE. I'll keep the @JvmField annotations, the constructor order and the types exactly as they are, so any Java-side access stays a plain field access. The Loader fun interface keeps its single method and continuation parameter. Only its name changes, so existing lambdas that implement it still convert. I'll trim the doc comments so they stop spelling out letters.

Every reference has to change in the same step. That means the coroutine bodies in WhisperModelCoroutine, and their comments that mention loader.b, controller.c() and AssetTextLoader.a.c. I still need to search the project for other users of these fields, including any reflective or Java access. A test should check that the selected entry's groupIndex still chooses the right item group and that stop() runs before the title is loaded. It should also check that when wp0.D returns null, neither stop() nor the loader runs, and that the asset text still ends up in the holder's state.